The family member detail screen hard-codes its activity request and result codes as bare numbers: 10001 to launch itself, 10010 to open the big-image viewer, 10002 as the "reload" result, and 13000 as the viewer's "delete photo" result. Other screens already share these codes through a common definition. If that shared value ever changes, this screen silently stops matching and reloads or photo deletes quietly break. I want this screen to use the same shared codes as the rest of the app, with no change to today's behaviour.

Right now FamilyMemberDetailActivity wires its navigation contract with literals. `launch` calls `startActivityForResult` with 10001. The photo click opens `ImageShowActivity.launch` with 10010. The save callback sets result 10002 and finishes. `onActivityResult` has three branches. Request 10001 with result 10002 reloads via `getFamilyMemberData`. Request 10001 with result 10001 sets 10002 and finishes. Request 10010 with result 13000 reads `deletePosition` and handles the deletion. None of these numbers is tied to the codes the parent and the image viewer use, so the two sides only agree by coincidence.

The project already has a shared `Constants` class. I plan to import it and use its request and result codes: `ACTIVITY_REQUEST_CODE`, `SHOW_BIG_IMAGE_REQUEST_CODE`, `ACTIVITY_RESULT_CODE` and `DELETE_IMAGE_RESULT_CODE`. I could add private static finals local to this activity, but that would just move the duplication. The point is that the launching parent, `ImageShowActivity` and this class all read one definition. Before swapping, I still need to check that those constants hold 10001, 10010, 10002 and 13000. If any differs, behaviour would change, and the parent's handling of `setResult` would need a look too.

The second branch compares `resultCode == 10001`. That is a child's "close upward" signal, not the request code, even though the number is the same. I'll leave that comparison as a literal. Mapping it to `ACTIVITY_REQUEST_CODE` just because the value matches would blur what it means. If a named result constant for it exists, it can be adopted separately. The inline comments still quote the raw numbers, which is acceptable as documentation as long as the values line up. The `deletePosition` default of -1 and its guard are untouched.

A test should pin down the round trips. Launching the screen uses the shared request code. A child returning the shared result code triggers a reload. A child returning 10001 makes this screen finish with the shared result code. Opening the image viewer and having it return the delete result with a valid position removes that photo. A missing `deletePosition` extra skips the removal.